The example runner can download an import template (J1) and export a list by template (J2). It cannot yet exercise what happens after an export: the export log list, the log detail with its download button, and deleting export files or logs. We want jobs J7, J8 and J9. Each first exports the example's rows so that a fresh log exists. J7 lists the logs, opened from the log menu or from a business entity, with an optional finish-time range. J8 opens a log and tries a download, answering a password prompt if one appears. J9 deletes the files or the logs themselves.

Today the runner's main switch handles J1 and J2. For J2 it opens a list, invokes an operation, answers confirms while polling, and prints what the client saw, the host log lines and the downloaded file. Nothing reaches the bos_exportlog form, so there is no way to drive the log list plugins from the command line. The new list plugin is one of these. It handles deletefile and deletedata on the toolbar, and its beforeShowBill marks opened details as coming from the log menu.

Each of the three jobs needs a log to look at, so all of them start from the same step. That step is exportList with the example's formId, listOperation and selected keys. I take the selected array from the input as a JSON string, strip the brackets and split on commas. After the export I take the last row of bos_exportlog in DataStore as the default log key. I then clear FormView.CLIENT and HostServices.LOGS so that the output shows only what the log screens do.

The input may also carry a "files" section of path to content. Those files should already be in the file service, as if the platform had stored them earlier. That lets pre-seeded logs point at real files, so delete and download have something to act on. storeInputFiles writes each entry through HostFileService.file as UTF-8. It is public because the test calls it from its setup, just as it calls exportList.

The opener decides which parameters the list gets. "menu" sets isfromlogmenu to the string "true". This matters because isFromLogMenu casts the parameter to String and compares it against "true", so a Boolean would fail the cast. Any other opener value is passed as ParentEntityId. J9 always opens from the menu, since only the menu list carries the delete toolbar. The finish-time filter builds zero, one or two QFilters on finishtime from yyyy-MM-dd dates, and either end may be left open. The test relies on the list refusing ranges wider than three months and reporting an error to the client.

For J8, I simulate the user. The user opens the bill through showBill and clicks btnexport. If a bos_file_encrypt_confirm view is open whose parent page is this bill, the user answers it. With a password, that means returning the password plus the view's exportLogUrl custom param; with no password, it means returning null. Either way the view is closed. I only match confirm views that are not yet closed, so a confirm left over from an earlier log is not answered twice. For J9, I select rows on billlistap by Long keys, clearing any earlier selection first. Then I click the toolbar item. After that I print the list again, and for each key I report "deleted" if the row is gone, or else whether btnexport is still visible on reopening. That reflects the plugin's behaviour: it keeps a log whose file failed to delete and marks the logs whose files it deleted, so the download button state is the meaningful check.

At the end, as J2 does, I print the client messages, the log lines and the downloaded file. I add " (not stored)" when the returned path is not an actual file. The class comment needs to document the new jobs' arguments. Tests should pin down several things. The log list should show use times, with seeded rows giving "1小时2分钟5秒" and "40秒". A row with equal create and finish times should show a use time of "1秒". A row without a finish time should show an empty use time and fall outside a range filter. A range that is too wide should produce the error. The detail download should be refused for another user's file unless the log was opened from the menu. Finally, deletefile and deletedata should each leave the expected rows behind.